The audio player activity has four static helper methods with opaque, numbered names that say nothing about what they do: show track info, reset the track-info scroll position, and clear the pending item and the running task. They should have descriptive names so the track-info flow is readable and maintainable across every audio player activity.

Today the activity exposes four static helpers whose names are unclear numbered labels. One forwards an AudioItem and a LookupResult to showTrackInfo. One sets trackInfoScrollY to 0 and returns 0. One nulls pendingTrackInfoItem and returns null. One nulls trackInfoTask and returns null. Anyone reading the track-info code has to open each body to learn its purpose. I want to rename them after their effects: showTrackInfoDialog, resetTrackInfoScroll, clearPendingTrackInfo and clearTrackInfoTask. I will keep their bodies, static signatures and odd return values exactly as they are, so behaviour cannot shift.

The same four helpers exist in the sibling Audioplayer activities. Some back onto differently named fields, and one forwards to loadTrackInfo, so I rename them identically in every one to keep the set consistent. Every caller still needs a look and an update, probably in the track-info task and dialog code, or the build breaks. A test should check that each renamed helper still resets or clears its field and forwards its arguments unchanged.